The view setup code across our activities, custom views and adapters is cluttered with explicit casts on every findViewById call, such as (TextView), (ImageButton), (ViewGroup) and (ActionBar). Current platform and AndroidX versions infer the view type from the assignment, so these casts are pure noise that obscures the wiring and forces an extra import in places. Some local names, like `draw` in the preview loader, are also vague. I'd like this boilerplate cleaned up so the lookups read plainly, with identical runtime behaviour: the same views found, the same listeners, the same banner loading.

In this activity, initViews looks up the action bar, the name and size texts, the preview image, the main, left and right buttons, the progress bar and the status text. Each lookup goes through findViewById with an explicit cast to the field or local's type. onCreate passes (ViewGroup) findViewById(2131230815) to getAdManager().loadBanner. These casts exist because findViewById used to return a plain View. Now that it is generic and returns T extends View, the compiler infers the target type from the assignment, so the casts say nothing new.

I plan to drop the casts and keep every id and target unchanged. Whether inference works for the loadBanner argument depends on the parameter type. If that parameter is declared as a ViewGroup, T becomes ViewGroup and the call behaves exactly as before. I'll check the AdManager signature to confirm it isn't overloaded or declared as View, because either case would change how the call resolves. With the cast gone, nothing else in the file uses ViewGroup, so that import goes too. In loadPreview I'm renaming `draw` to `preview`. It's local to the method, so the null check still governs whether loadingDialog is dismissed and the image is set. A null result still leaves the dialog showing, as the comment says. I'm not turning to view binding or similar tools. That would mean touching layouts and build configuration, and the goal here is only to strip noise.

The generic form does not add safety. A wrong id or a mismatched type still fails at runtime as a ClassCastException. Before, the failure happened at the explicit cast. Now it happens at the implicit cast the compiler inserts at the assignment, so the failure mode is the same. The same cleanup covers the other screens and views that use this pattern: ShareFontImgActivity, ThanksActivity, ActionBar, MenuItemView, LoadingAnimView, FontListAdapter's view holder, and EditTextActivity. Where I touch them, I'll also use the styleable index constants in place of the raw 0 and 1 for the ActionBar and MenuItemView attribute reads. I'll check that those constants resolve to the indices the code uses today, since ActionBar's comment assumes 1 is the title and 0 the icon. I'll also let autoboxing handle the tab tag.

There's no new logic, so testing comes down to compiling and a smoke check. This screen should still show the name, the formatted size, the preview once it loads, and the banner. The three buttons should still get their click listeners. A build with -Xlint should report no unchecked or ambiguous-call warnings from the loadBanner call.